The callback interface that cloud services use to report back to their delegates has two methods whose names do not match what they do. `getDescription` is actually the signal that a folder listing has been parsed into the available files. It fires on every outcome, including parse errors. `removeDuplicate` is actually the general failure signal for create-folder, rename, delete, lookup and no-network cases. Anyone writing or reading a delegate has to learn these meanings from comments. The callbacks should be renamed to say what they mean, across every service and delegate, with no change in behaviour.

In this service, the folder-listing branch of `onSuccess` clears `availableFiles`, parses the JSON and then calls `delegate.getDescription()`. The `UnsupportedEncodingException` and `JSONException` paths make the same call. The create-folder and delete branches call `delegate.removeDuplicate()` when decoding or parsing fails. The names hide what the calls mean. Delegates such as the backup task, the sync job, the copy and delete delegates and the account walker use `getDescription` to read the loaded folder. They use `removeDuplicate` to abort or record a failure. One comment in the base service even describes `removeDuplicate` as clearing a duplicate placeholder, which shows how misleading the name is.

I'm renaming them on the interface itself to `onFolderLoaded` and `onFailure`. The other option would be to add new methods and keep the old ones as deprecated forwarders. Every implementer lives inside the project, though, so a clean rename is simpler. It also stops half the code from calling the old names. `isDuplicate` and `onSuccess` keep their names here. The rename has to be complete, or the build breaks. That means every implementing class, every call site in this service, the Mega service and the base service, and every comment that names the old methods, including the note at the top of `onSuccess` in this file. Implementations whose bodies are empty stay empty. I still need to check the files I haven't touched for any remaining reference, especially reflective or string-based ones, although there probably aren't any.

Behaviour must stay the same. A listing failure still calls the folder-loaded callback with an empty `availableFiles`. It does not call `onFailure`, because delegates like `CopyDelegate` treat an empty list as an empty folder. A test should pin this down: a malformed listing reply produces exactly one `onFolderLoaded` call and an empty file list. A bad create-folder or delete reply should produce exactly one `onFailure` call.